Several Robolectric tests need the device to go offline for one step and then come back online. Each test currently does this its own way, by poking the connectivity shadow inline. That is repeated and easy to get wrong. There should be one shared way for any test to drop the network and restore it.

In this focus tab test, the offline case fetches the ConnectivityManager from the activity and saves the current NetworkInfo. It then sets the shadow's active network to null, pulls down the list, idles, and puts the saved info back. MoreTabTest and SearchRulesTest repeat the same three lines. The route search tests already use a package-private helper, network(boolean), in RouteUser, but that class is package-private to the routesearch package, so the other tests cannot reach it. The simplest fix is to move that helper into AppHost as a public static method. AppHost already offers app(), idle() and pullDown() to these tests. The route tests then switch to it, and RouteUser loses its copy.

One edge case comes with this. The helper stores the online NetworkInfo in a static field when it goes offline, and it restores that value on true. So calls must pair false before true, which every caller does. Once the test uses the helper, the Context, ConnectivityManager and NetworkInfo imports here become unused. The assertions stay the same: negative top padding and the network-unavailable notify bar text.